The car activities look up their head-unit state and widgets through Android R.id values, such as R.id.bmw_a4a_custom_suggestions_car_activity and R.id.contactList. Those values do not match the ids in the car application's UI description. As a result, the custom suggestions screen and its contact list can fail to resolve on the head unit. Every car activity should resolve its state and widgets against the ids that the car UI description actually defines.

In the custom suggestions activity, the state id method returns R.id.bmw_a4a_custom_suggestions_car_activity. findCarWidgets then casts findWidgetById(R.id.contactList) to a CarList. Those values are Android resource ids. The comment in the state id method says the head unit resolves the layout state by this id, so the activity has to hand back the id from the car UI description and not an Android resource int. The contact list must also resolve before the adapter and click listener are attached, because both take the widget.

The generated car resource class CarR is where those ids live, so I'll import it and switch to CarR.layout.ContactSuggestionActivity and CarR.id.contactSuggestionsTable. I won't hand-code numeric ids, because they drift whenever the description changes. The Contact import also has to move from the contacts.model package to contacts.models. The sibling activities for contact search, email compose, email message selection and next trip get the same treatment. Some of them may still import R for other uses, so that needs a look.

A test should parse the app's ui_description.xml and check that the expected ids resolve to the right widget types. For example, a CarList should sit in the suggestions state, alongside the inputs, labels and buttons the other activities look up.